The purchase-flow suspend block is typed against a project-local two-argument function interface instead of Kotlin's standard two-argument function type. It should be usable anywhere a standard Kotlin two-argument lambda is expected, matching the other composable and coroutine lambdas in the app.

PurchaseFlowSuspend extends SuspendBlock and implements TwoArgFunction from the functions package. It holds the PurchaseParams and BillingRepository it needs to start the purchase flow on the activity. The same kind of split shows up elsewhere: PurchaseLaunch uses TwoArgFunction, several content lambdas use X6.e_2, and the dropdown code uses X6.f_2 and X6.c_2. The result is that lambdas of one shape carry several unrelated types. Any launcher or caller typed for Kotlin's Function2 probably cannot accept these blocks without a cast or a wrapper.

I'll have the class implement kotlin.jvm.functions.Function2 and drop the TwoArgFunction import, leaving the fields and the SuspendBlock base as they are. I prefer this to adding an adapter around the local interface, because every sibling class is moving to the standard types anyway. In the dropdown code the method had to be renamed from b to invoke, so I still need to check that this class's two-argument method is named invoke and has a matching signature. I also need to check whether anything else still refers to TwoArgFunction before it can go. A test should confirm that an instance can be assigned to Function2 and that invoking it still starts the purchase flow with the stored params.